Several screens build a local variable for something used only once, mostly an Intent passed straight to startActivity or a task that is executed at once. In VademecumDetalle.mostrarImagenGrande this adds clutter. Inline these single-use temporaries so the code reads more directly, and keep behaviour identical.

Today mostrarImagenGrande concatenates Constantes.URL_IMAGENES_PRODUCTOS with vademecum.getImagen2() into rutaImgGrande2. It then copies that into Variable.nomImgGrande2, builds an Intent for ImagenGrande and calls startActivity. Neither local is used again, so each one only adds a name to read. I want to assign the concatenation straight to Variable.nomImgGrande2 and pass a freshly constructed Intent to startActivity. The doc comment notes that the URL goes through the shared Variable field, not an Intent extra. I keep that hand-off as it is, so the field is still set before the activity starts.

The same pattern shows up in OlvideMiContrasenia.mostrarDisclaimer, in EnviarCodigo's MainActivity and disclaimer launches, and in YaEstoyRegistradoActivity, where a LoadViewTask is created and executed right away. I inline those too for consistency. Ordering stays the same everywhere, including finish() after the launch in EnviarCodigo. Since behaviour does not change, a test only needs to confirm that the same activity opens and that nomImgGrande2 holds the same URL.